Bango SUBSCRIPTION/REVOKE postbacks reach the consumer but never expire the user's Bango default payment plan. The subscription stays active after Bango revokes it. A revoke postback with a numeric userId and a subscriptionId should expire that plan for that profile and subscription.

The consumer decodes each message with a SpecificDatumReader and a JSON decoder. It then checks `event.getSource().equals("SUBSCRIPTION")` and `event.getAction().equals("REVOKE")`. Avro probably decodes string fields as `org.apache.avro.util.Utf8` rather than `java.lang.String`, and `Utf8.equals` with a String is false, so the condition never holds and `expireBangoDefaultPaymentPlan` is never reached. The same cause hits the map lookup: the keys in `mapData` are probably `Utf8`, so `mapData.get("userId")` would return null. Once the condition starts to match, that null would throw inside the block and only be logged as a warning.

I could make the schema or code generation produce Java Strings instead. That means regenerating `BangoPostback`, and possibly changing other consumers of that type, which still needs a look. The smaller fix stays in this class. I compare with `"SUBSCRIPTION".contentEquals(...)` and `"REVOKE".contentEquals(...)`, which work for any CharSequence, and I look up the keys `new Utf8("userId")` and `new Utf8("subscriptionId")`. The catch is that those lookups depend on the keys really being `Utf8`. A missing key still leads to a warning, and a non-numeric userId still fails in `Long.valueOf`.

A test should decode a real JSON SUBSCRIPTION/REVOKE postback through the same reader. It should check that the DAO is called with the parsed Long profile id and the subscription id, and that other source or action values do not call it.